Our expandable list adapters still cast every `getGroup` result to `Category` by hand, even though a group is always a category. That is repetitive, and the compiler cannot check it. Group lookups should hand back a `Category` directly, so callers need no casts.

In this adapter, `getGroupView` fetches its category with `(Category) getGroup(categoryPosition)`. The delete icon's click listener does the same through `(Category) getGroup((Integer) view.getTag())`. The cast is there because `BaseExpandableListAdapter` declares `getGroup` with an `Object` return type. Java allows an override to narrow its return type. Once `getGroup` here is declared to return `Category`, which I'll confirm is in place, every caller can drop the cast. I prefer that to adding a separate typed helper next to it, because it keeps a single lookup method and the framework still calls the same override.

The same cleanup applies to the other category-based adapters. `StatisticCategoryExpandableListAdapter` and `ClosetElementExpandableListAdapter` both cast `getGroup` to `Category`, so both need the same narrowed signature. Null handling does not change: a null group simply flows through without a cast, and those callers still check for it. The `(Integer)` cast on the view tag stays as it is.

Behaviour should not change. A test should pin down two things:
- group headers still show the right category;
- the delete confirmation still acts on the category at the tagged position.